The public helper in ApiClient that opens HTTP connections carries an unclear "2" suffix in its name, which suggests a second variant that does not exist. Callers and readers find this confusing. It should get a plain, descriptive name, with its behaviour unchanged.

Right now `openConnection2(path, method)` builds the URL from `baseUrl` plus the path, checks `isSameOrigin`, and opens an `HttpURLConnection` without following redirects. `requestJson` calls it with "GET" when there is no body and "POST" when there is one. The "2" suffix is unclear and hints at an older or alternate version that callers might go looking for. Renaming it to `openConnection` says what it does. I am not keeping the old name as a deprecated alias, because nothing in this file needs both names and an alias would keep the confusion alive.

Because the method is public static, other classes in the project may call `openConnection2`. I need to search for those callers and update them, since the rename would otherwise break the build. Inside this file, `requestJson` is the one call site I have to change. Nothing about the logic changes, so existing tests should still pass. A compile check is what confirms that every reference was renamed.